Reader preferences are moving from property-style access to explicit getter and setter calls. The outline/bookmark panel still uses the old form for its saved tab index. It needs to follow the new style so it keeps reopening on the last tab the user viewed.

AOBFragment reads ReaderPreferences.aobTabIndex once, when it initialises selectedTab. It writes that value back only in onStop, not on every tab change, and the next new instance picks it up. The same accessor switch is happening across the reader: screen rotation, background colour, ink pen mode, search content, trim, fullscreen and brightness. Boolean reads take the is-prefix form and other accessors use get/set. I could leave a property wrapper on ReaderPreferences so this fragment keeps its syntax. That would give two ways to reach the same stored value, though, and one consistent style is clearer. So I switch both the read and the write here to getAobTabIndex and setAobTabIndex.

The change should not alter behaviour. The value is still read at field initialisation and still persisted in onStop with the same selectedTab. I still need to check what getAobTabIndex returns when nothing has been stored, and confirm it matches the old default. Any other place that touches the tab index probably needs the same update, so I should search for it. A test should do three things: select a tab, stop the fragment, create a fresh instance and confirm it starts on that tab. With a cleared store it should start on the default.